The helper that every request builder calls before joining its parameters is known by several names: sign in some screens, prepareParams or addCommonParams in others. The name "sign" is misleading, because the token is computed later by the caller and is never part of that map. The information screen also uses older names for the platform value on the application object, the cache teardown call and similar helpers. I want all of these callers moved to one consistent set of names that describe what each call does. Request contents and signatures must not change.

Today the information screen builds each signed request the same way. It resets paramString, fills a HashMap and passes it to ParamSigner.sign. It then joins the returned map's entries as key=value with "&", in that map's iteration order, and adds the token computed from that string. The name "sign" suggests the helper produces the signature, but the comments say the token is added only after the join. So the helper only prepares and orders the map. Other screens reach the same step through prepareParams or addCommonParams, which makes it look like there are three different behaviours when there is probably one.

The fix I want is one name across all callers that describes ordering the parameters: ParamSigner.sortParams. I am renaming the call sites and the explanatory comment in onComplete, not changing any logic. That covers the login callbacks, the nickname change, both verification steps and the user-info and settings requests near the end of the file. Wrapping the old names around the new one would be the other option, but it would keep the misleading "sign" alive, and the goal is to have one vocabulary. The callers in the other screens (the main screen, the market fragments, the bond screens, the ad details screen) move in the same way. The ParamSigner declaration itself is probably renamed alongside and needs a look.

Several small renames come with it. The logout request puts MyApplication.platform under the "platform" key, and that becomes MyApplication.device. The main screen's VIP and trade-type requests make the same move. I need to confirm that device carries exactly the value platform carried. Those requests skip ParamSigner entirely, so the server relies on that value as is, and other places send the literal "android" instead. In onDestroy, cacheManager.release() becomes close(). The teardown must still free the same resources, keep the existing null check, and stay safe if it is called after the manager is already released. StatusBarUtils.setStatusBar and the cache helper's get also have new names in other files. I don't call those here, but they show the same sweep.

The main edge case is ordering. The signature is computed over the joined string in the returned map's iteration order, so the renamed helper must return the same ordering as before. If it returns a map with a different order, every token changes even though no value changed. Whether the former sign, prepareParams and addCommonParams all ordered the same way also needs a look. If addCommonParams injected extra common fields, the ad details requests would lose them after moving to sortParams. I need to check that before treating the move as a pure rename.

Another edge case is the reset of paramString. Each builder relies on it being empty at the start, because any non-empty value is taken to mean earlier entries and gets a separator. The rename does not touch that, and I will leave every reset where it is.

A test should pin down that, for a fixed input map such as entries a=1 and b=2, the string produced after sortParams is "a=1&b=2". Values should stay unencoded and token should stay absent from the joined input. A second check should confirm that the logout and VIP requests send the same "platform" value as before. Destroying the screen should still close the cache manager without error when it is null.